The group members list does not build and cannot be trusted. It calls methods on Picasso request builders and on the popup menu helper through short, unclear names rather than their documented API. It also reads group and contact fields (owner number, profile image, alternate numbers, group title, status note) under names that do not match how the rest of the app refers to that data. The list should compile against the real library APIs and the real model fields. Avatars, placeholders, owner detection, the member menu, the leave-group title and the "left" note should all work as intended.

Right now the adapter builds every avatar through Picasso with a one-letter method, `.a(...)`, where a placeholder drawable is clearly meant. The arguments are always resource ids such as `ic_profile_pre_loader`, `ic_default_left` or `ic_web`, and when a drawable rather than an image path is loaded, they match it. The popup menus are opened the same way with `popupHelper.a()`, both in the row menu and in `showMembersMenu`. What these one-letter names refer to is unclear. They are not the documented Picasso or `MenuPopupHelper` calls, so I am replacing them with `placeholder(...)` and `show()`. Those are what the surrounding code plainly expects: a placeholder image before the circle transform, and a menu that appears before its gravity and anchor are set.

The data accesses have the same problem. The adapter reads `groupCall.ownerNumber`, `groupCall.groupTitle`, `contact.profileImage`, `contact.statusNote` and `selected.numbers`. The sibling on-call adapter identifies the group creator through `groupCall.createdByMobile`, so I am using that same field for the owner checks here. There are two of them: one hides the menu on the owner's row, and one stops "Remove member" from being offered for the owner. The other fields map onto `groupName` for the leave-group call, `imagePath` for the member's picture, `leftOn` for the grey note shown next to members with status "1", and `subItems` for the list of extra numbers. I still need to check the model classes to confirm each of these names and types. In particular, `subItems` must be the collection that `showMembersMenu` iterates, because "Edit Contact" is gated on its size not being zero.

I am not considering wrapping the old names in accessors or adding alias fields to the models. The other adapters and activities being updated at the same time already use the real library classes and the real field names. Keeping a second vocabulary in one adapter would just leave it out of step with them.

The logic stays the same. Each branch still assigns `requestCreator` before the circle crop. Status "2" rows still get the web icon and no menu. Status "1" rows still load `ic_default_left`, whether or not an image path is present. With plan status "0", rows other than the user's own still have no menu. Menu ids 1 through 5 and their handlers keep their meaning. The Gravity.CENTER value 17 and the anchor setup after showing are unchanged. One thing I still need to look at is that the owner checks call `equals` on `createdByMobile`. If that field can be null for some groups, those rows would throw rather than simply hide the menu. I want to know that before trusting the new field.

Outside this file, the same cleanup touches the on-call members adapter and the activities that use the Facebook events logger, Gson and Retrofit callbacks. Those have to compile together. This adapter also depends on `GroupDetailsActivity` exposing `groupCall`, `userSession`, `groupName`, `leaveGroup` and `updateParticipantStatus` under the names used here, so that needs a check as well.

For tests, I first want the module to compile. After that I want to pin down the behaviour. The owner's row shows no menu, and "Remove member" is never offered for the creator. A status "1" member shows their name followed by the `leftOn` text in grey, with the menu hidden. "Edit Contact" appears only when the member has at least one extra number, and choosing it opens the numbers popup. Confirming "Leave group" passes the group id and `groupName` to `leaveGroup`. Avatars show the right placeholder for status "1", status "2" and ordinary members.